The order detail screen no longer fits the presenter it drives. The presenter now keeps and delivers the loaded detail as an InterestDetail, but the activity still expects OrderDetail. It also answers the query key through getUserId, which clashes with Context.getUserId on API 29 and later, even though the value it returns is the order number. Loading state is handled through a private prepareLoad step, not the shared view contract. The screen should build against the current presenter and callback contract, query by order number, and show a loading indicator from each reload until the detail is bound.

Right now the activity calls prepareLoad before every presenter.loadDetail(): at start when orderNo is present, and after RESULT_OK returns from request codes 103 and 104. openMakeApm and onError read the presenter's detail as OrderDetail. The override that supplies the query key is getUserId, and it returns orderNo. After binding the detail, onError ends with setCouponCount. The presenter now stores and casts to InterestDetail and asks the view for getOrderNo. The callback interface now extends BaseView instead of BaseCallback and declares onError(InterestDetail) and getOrderNo. So the activity no longer matches the interface it implements.

The fix follows the contract. I change the import and both uses of the detail type to InterestDetail, and rename the override to getOrderNo, which also avoids the Context.getUserId clash that the interface doc now mentions. Because Callback2 now extends BaseView, I probably get showLoading and hideLoading from there rather than from a local helper. I use showLoading in place of prepareLoad at all three reload points. I call hideLoading at the end of the detail binding in onError, in place of setCouponCount. I should check whether anything else calls prepareLoad or setCouponCount, and whether coupon counts still reach the view some other way, likely through setCartItems.

On edge cases: a null orderNo still finishes without loading. Cancelled results from 103 and 104 still leave the screen alone. Request 104 still posts OrderEvent(2) after it starts the reload. hideLoading runs only when a detail arrives. I need to confirm the error path also clears the indicator, because a failed load could otherwise leave the spinner up. The name onError for the success callback is unclear, but I keep it because the interface declares it.

Other implementers of Callback2 may still override getUserId and need the same rename. A test should check that the query goes out with the order number, that loading shows before each reload and hides after the detail is bound, and that opening an appointment uses the stored InterestDetail fields.